The settings adapter's field holding the feed source is named `viewType`. The fragment that creates the adapter calls the same `FeedSource` value `sourceType`. The mismatch makes it easy to confuse with Android's view-type concept. The field should carry a name that matches what it holds and how callers refer to it.

In `SettingsAdapter`, the public field `viewType` holds a `FeedSource` and defaults to `FeedSource.Setting`. `loadSettings` checks it against `FeedSource.Setting`, together with a non-null `parentSettings`, before it builds a type string from the parent's name. The name suggests the row view type of a list adapter, but the field really records which feed source the menu is listing. `ArticleListFragment` already calls this value `sourceType` and copies it straight across with `menuAdapter.viewType = this.sourceType`. The two names for one value read awkwardly.

I'm renaming the field to `sourceType` rather than adding an accessor or keeping an alias, because it is a plain public field and a second name would only prolong the confusion. Behaviour doesn't change: the default stays `FeedSource.Setting` and the condition in `loadSettings` is untouched. `ArticleListFragment` must switch to assigning `menuAdapter.sourceType`. I should search the project for any other reads or writes of the old field name, since the compiler will only catch references in the code it builds. No new test is really needed beyond a build.